The groups interactor factory does not line up with the rest of the codebase. It imports GroupsInteractors from a bare groupinteractors package and refers to an UnbanGroupMembers use case. Other code now uses app.group.interactors and a singular UnbanGroupMember type. The factory needs to use the same names and locations as everything else so that dependency wiring for group moderation compiles and resolves correctly.

Right now GroupsInteractors_Factory imports GroupsInteractors from groupinteractors and app.domain.groups.UnbanGroupMembers. It casts unbanGroupMemberProvider.get() to UnbanGroupMembers and declares the matching parameter in its static creation method with that type. Other files that work with group interactors, such as the module importing GroupsInteractors and the groups view model, now import it from app.group.interactors. So this factory is probably the odd one out. It either will not compile or would bind a different type than the one its consumers expect. The unban use case is also named in the plural here, while the provider field and parameter are already called unbanGroupMember. The type is most likely singular, UnbanGroupMember, in app.domain.groups.

The fix is narrow. I change the two imports, and I change the type in both the cast and the parameter declaration so they stay consistent. I leave the provider names and argument order alone. I could add a typealias or keep the old package name instead. That would only hide the mismatch, so I align with the real names. I still need to check that app.domain.groups.UnbanGroupMember actually exists and that the GroupsInteractors constructor takes it in this position. A build of the DI graph, or a test that gets GroupsInteractors from the factory, should confirm the wiring resolves.